The test host can restart the game only by dropping its thread. It has no way to end the MIDlet the way a phone does, through destroyApp, and no one-step way to leave a running game for the main menu. When a wait times out, the failure names only the condition and not where the game thread is stuck. Tests need to cover exiting and quitting, and to find hangs quickly.

Right now `restart` clears `GameScreen.gameThread`, joins the old thread for at most 10000 ms if it is non-null, and starts again with `startWithFiles`. I want a sibling that ends the game through `GameScreen.midlet.exit()` instead, so the destroyApp path is exercised. It should then join the same way and start again. Every caller probably starts the game first, so I can drop the null check in `restart` and call `join` directly in both. A missing thread would then fail loudly, which is fine in a test. I also want a helper that quits a running game: the right soft key opens the pause menu, which I detect by `!gameRunning` with `menuStack[0] == 2`. The helper then chooses item 12, confirms with the left soft key, and waits until `!inGame` with `menuStack[0] == 0`. Item 12 is probably the quit entry; I should check the menu tables to be sure.

For diagnostics, `waitFor` currently throws "timed out waiting for …" after 20 seconds. I will add the game thread's current stack trace to that message, or "its end" when `gameThread` is null, since a hang is far easier to fix when the trace shows where the thread sits. Tests should check that exit-and-restart comes back to a working menu and that quitting lands on the main menu.